The SDK's login dialogs, QuickLogin among them, still cast every `findViewById` result to its view type, and some places wrap strings in empty-string concatenation. This is clutter that lint flags as redundant. I want these dialogs cleaned up so they read simply, with no change in behaviour.

In QuickLogin's subOnCreate, the account TextView and the `enter` Button are both fetched with an explicit cast around `findViewById(ResourceUtil.getId(...))`. Since `findViewById` on a Dialog is generic on current API levels, the cast is redundant. The target type is inferred from the declared variable or field, so dropping the cast leaves the same view assigned. If the id resolved to a view of the wrong type, the failure would still be a ClassCastException, just raised at the implicit cast instead. That is no real difference.

I'm applying the same cleanup across the sibling dialogs rather than only here. Where LinearLayout becomes unused in Login and LoginSelect, its import goes. The `""+` and `+""` concatenations on account and password arguments also go. That probably relies on those fields already being Strings, which I'll confirm. Nothing new needs testing; a build and a quick manual open of each dialog should show the views bind as before.